Registration and verification-code requests still send the old set of fields (confirm password, captcha validation, field/method and so on). The backend now expects username, nickname, mobile, sex, password, agency id and SMS verify code for registration, and phone, image code, random code and agency id for sending a code. The register flow must send what the server expects.

Right now the register presenter's userregister takes username, pwd, conf_pwd, validation, mobile, code and agencyId and forwards them positionally to the server's userregister. Its sendverifycode takes mobileNumber, validation, field and method. Those names describe the old API. The new backend wants registration as username, nickname, mobile, sex, password, agencyId, verifyCode. For sending a code it wants phone, imgCode, randdomCode, agencyId, the same shape the forget-password flow uses. The forwarding is purely positional, so the parameter order has to match the server interface exactly. I'll keep the odd spelling randdomCode so it stays consistent with the forget contract.

I'm keeping the presenter a thin pass-through rather than building the request object here. That means updating RegisterContract.Presenter to the same signatures, and the Retrofit service interface probably needs to match. The register activity's call sites also need a look, because they must now gather nickname and sex and stop passing the confirm password. A test should pin down that each argument reaches the server call in the expected position.